When the server returns an empty response on the consumer screen, only a "No data found from web!!!" toast appears, and the progress dialog stays up. On one path the pull-to-refresh spinner also keeps spinning. The screen then looks stuck. Separately, the pickup-point bottom sheet closes even when the user has not picked a pickup point. The dialog should stay open so they can pick one.

Today, in ConsumerFragment's response handlers, the empty-body path only calls showToast("No data found from web!!!"). The cleanup that hides pDialog, and in the later handler also stops refreshLayout, apparently runs only on the path where data came back. So an empty reply leaves the progress dialog, and sometimes the swipe indicator, on screen indefinitely. I plan to dismiss pDialog in both empty branches, and also call refreshLayout.setRefreshing(false) in the second one, since that request can come from a swipe. FragmentStaffs and VendorFragment get the same empty-branch cleanup.

In the bottom sheet click handler, mBottomSheetDialog.dismiss() runs after the if/else, so it fires even when the "Please select pickup point" toast shows. I'll move it into the else, after assignRouteForConsumer, so the sheet stays open until the selection is valid. A test should cover three cases. An empty response must leave no visible dialog or refresh spinner. Tapping with no pickup point must show the toast and keep the sheet open. A valid pickup point must assign the route and close the sheet.